The playlist store leaks JDBC statements. Looking up the highest playlist position, finding the item before a given position, creating the playlist table, and the startup probe for that table all open a statement and never close it. The only exception is the file-containment check. A long-running player that keeps querying its playlist therefore piles up open statements and their result sets on the shared database connection. Every statement the store opens should be closed once its query finishes, whether the query succeeds or throws.

Right now `getMaxPosition` and `findPreviousItem` call `prepareStatement` inside a plain `try` and just drop the `PreparedStatement` when they return. `createTable` does the same with its `Statement`. The constructor runs `SELECT * FROM playlist` on `statement` to probe for the table and never closes it either; any `SQLException` there falls through to `createTable`. Only `containsFile` prepares and closes its statement on every call. Because nothing else releases these objects, each lookup leaves resources open on the connection until the connection itself goes away.

I'll turn each of these `try` blocks into try-with-resources that owns the statement. It's the smallest change, and it closes the statement on both the normal path and the exception path without needing extra `finally` blocks. The result sets are read inside the same block, and closing a statement also closes its result set, so the values get read before anything is released. For the probe, I'll bind `statement` to a resource variable. I still need to check that nothing later in the constructor or the class uses `statement` after the probe, because it will be closed by then. The `containsFile` comment says it differs from the other lookups. It should now say that, like `getMaxPosition` and `findPreviousItem`, it prepares and closes its statement per call, while still noting that it is the one that reconnects when the connection is closed.

For the test, I'll swap the store's `connection` field for a proxy that records every `Statement` it returns. Then I'll call `getMaxPosition` and `getInsertPosition`, which probably goes through `findPreviousItem`. The test should assert that exactly two statements were created and that both are closed afterwards.